Test classes drain the Robolectric main looper with their own copies of `shadowOf(Looper.getMainLooper()).idle()` scattered throughout. That makes it hard to change how the tests wait for pending UI work. The tests should rely on one shared helper in `testsupport.AppJobs` so the behaviour lives in a single place.

In this server test, the wait loop for `QuarovelTokenUtil.checkToken` runs for up to 10000 ms. Until `got` is set, it calls `shadowOf(Looper.getMainLooper()).idle()` and then yields. The feedback, health circle, mine and points tests repeat the same looper call after clicks and dialog confirms. Several of them already import `waitFor`, `toastShown` and similar helpers from `testsupport.AppJobs`, so main-looper draining belongs there too. I'm routing every site through a static `idle()` from that class. Wrapping it locally in each test would only move the duplication around.

In this file that means importing `idle` statically and calling it inside the loop. The `android.os.Looper` import then becomes unused and can go. The `shadowOf` import stays, since other code may still use it; that needs a look. I still have to check that `AppJobs.idle()` at least drains the main looper as before. If it does less, the loop could spin until the deadline instead of seeing the callback. The existing assertion that `got` becomes `Boolean.TRUE` already covers that.